Image-size presets are referenced inconsistently across the data layer. Call sites name kinds through several different nested groupings (ACTOR, RELEASE, SERIES and others), so it is hard to tell which width list a request actually gets. Search, listings and detail fetches should all ask for sizes by a single set of named image kinds that match how the image is displayed. A circle avatar, a card or a detail view should each get its own list of widths.

Today the search data source asks for artist images with ImagePresets.ACTOR, and for releases and series with ImagePresets.RELEASE and ImagePresets.SERIES. Other callers reach similar presets through Size, Kind, Type, a FeatureProperties.RELEASE entry and even ImagePresetLoader.Kind. The presets are named after content types, not display shapes. So a release shown as a card and a series shown in a search list can't clearly share widths, and the scattered enums drift apart.

I'm settling on the one enum, FeatureProperties, nested in the ImagePresets interface, with MediaDetail, Card, Grid, Circle and Twitter. formatSizes takes that type. In search, artists map to Circle, while releases and series map to Card. That is a deliberate choice: series in search results render as cards, even though the full series fetch uses MediaDetail. I'd rather not keep content-type aliases, because that would preserve the split. Every other caller has to move to the new kinds too, including the continuations and the group-release fetchers, and any remaining references to the old groupings still need a look. A test should pin the exact width strings the loader produces: Circle gives "w100,w200" and Card gives "w200,w400". A detail fetch should come back with the screen width first, followed by its resource widths.